The status helper utilities depend on opaque single-letter types and on the internal fields of the support library's activity delegate and dialog builder. This breaks whenever those internals shift. Toolbar setup, exit and rating dialogs, help and permission dialogs, sharing and result handling should all use the public AppCompat, AndroidX and Kotlin APIs and the project's named logging, analytics and utility helpers. Saving a status should write into the gallery page's folder. Visible behaviour must otherwise stay the same: toolbar, up arrow, dialog texts and listeners, share targeting and toasts.

Right now `setUpToolbar` takes an `o_2` and installs the toolbar by hand. It casts the delegate to `i0`, checks whether the old action bar is an `a1` and throws an `IllegalStateException` if so. It then tears the old bar down and builds an `s0` around the toolbar, wiring its callback into the window. The dialogs are built the same way. An `n_2.a` builder gets its view, button texts and click listeners written straight into fields of its `k` params object. Results from the try/catch blocks are tested against `g`, success values are `t.m.a`, logging goes through `b.a`/`b.b`, and events go through `o.g.a.a.k`. None of these names says what it does. Any code that reaches into delegate fields like `e_3`, `j_2` or `k` depends on layout that nothing promises to keep.

The cleanest fix is to say what is meant. `MainActivity` is now an `AppCompatActivity`, and other call sites already speak in terms of `Dialog`, `FragmentActivity` and `Unit`. So I type `setUpToolbar` on `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and set `setDisplayHomeAsUpEnabled(isMainPage)` on the returned `ActionBar`. As far as I know, AppCompat's own `setSupportActionBar` performs the same window-decor check and throws when the theme supplies an action bar. I therefore keep the comment saying the theme must not provide one, and I do not copy the check. The navigation listener is still bound after the swap.

The dialogs move to `AlertDialog.Builder` with `setView`, `setNegativeButton` and `setPositiveButton`. They keep the same resource ids and the same `DismissClickListener` and `RateDialogClickListener`, and `create()` replaces the old `a()`. I keep the rating listener attached after `show()`, since it needs the created dialog. The result handling keeps its shape. Failures come from `CommonUtils.createFailure` and are tested with `Result.Failure`, successes are `Unit.INSTANCE`, and `h.a` still pulls the throwable out. Logging becomes `AppLog.log`/`AppLog.logThrowable`, events become `AdsHelper.logEvent`, and the intent extras become `kotlin.Pair`. The share intent uses `FileProvider.getUriForFile`. The "business" test on the path becomes `StringsKt.contains` with `ignoreCase` true, so the targeting stays case-insensitive. I also drop the `f` and `g` imports, which nothing uses any more.

One real behaviour point is `copyFile`. It walks `PageInfos.pages` from the end and picks the last page flagged `selected`, then calls `resolvePath`. Saving should follow the gallery page, so I match on `isGallery` and use `getFullPath(context)`, which is the page model's public accessor. The `j.c(path)` check after it still runs when no page matches. That path needs a look to confirm a gallery page always exists in `PageInfos`.

Other files have to agree with this. `ClickActionListener` must treat dialogs as `Dialog` and show the country picker through the support fragment manager. `PreferenceClickListener` must return `Unit` and use the shared utilities. `MainActivity` calls `StatusUtils.setUpToolbar(this, …)` and must compile against the new signature. The remaining call sites of the old helpers probably need the same renaming, and I still need to check them.

A test should pin down several things. After `setUpToolbar`, the activity's support action bar wraps the given toolbar, and home-as-up tracks `isMainPage` both ways. The exit variant shows "cancel"/"exit" and the rating variant shows "not now"/"rate us", each with the right listener. `copyFile` writes under the gallery page's full path. A share of a path containing "Business" in any case targets `com.whatsapp.w4b` when that app is installed. When a launch fails, the toast still appears and no exception escapes.